After a customer's coupon is verified, the merchant's coupon usage record list stays empty. The claim list also does not mark that claim as used. Merchants need both screens to show redeemed coupons correctly, matching the server's useStatus values, where 0 means unused and 1 means used.

Right now ActivityCouponUsedList keeps a UserCoupon only when getUseStatus() equals the literal 2, and its class comment repeats that assumption. The server and UserCoupon treat 1 as used, so a verified coupon never passes the filter. The status enum in Constants has only UNUSED and APPLY_USE, so there is no name for "used" at all. The claim list in FragmentGetTickertDetail shows "已使用" when the status equals UNUSED, which is wrong for the same reason.

I'll add USED between UNUSED and APPLY_USE, so the ordinals follow the server's numbers. I'll compare against COUPON_STATUS.USED.ordinal() instead of a magic number, and fix the comments. Putting USED there moves APPLY_USE from 1 to 2, so every other use of APPLY_USE still needs a look. The fragment branch should test USED. A test should verify a coupon, then check that the claim list shows the customer's phone with "已使用" and that the used list contains that customer.